The headless test emulator starts tanksMidlet on the emulator's default screen size rather than the 240x320 screen the README describes. That means layout-dependent tests do not exercise the size players actually use. The tests should run the MIDlet on a 240x320 screen.

Today Emulator.start calls Headless.main with only the app class loader, the MIDlet name and the jad file, so the display size is whatever MicroEmulator's default device gives. Screen layout now matters to the tests. Case 29 in GameCanvas is about to pin its text so the two choices under it fit above the bottom bar of a 240x320 screen, and AdsTest walks menus by selectedIndex. An unspecified screen makes those checks depend on the emulator's default rather than on the README's target.

I'll pass MicroEmulator's resizable-device option with 240 and 320 ahead of the other arguments. I prefer this to shipping a custom device descriptor because it keeps the whole setup in one call. The class comment should say which screen is used. A test should confirm the canvas reports 240x320 after start. It should also confirm the menu navigation in AdsTest still reaches every entry at that size. I still need to check that this option name is accepted by the Headless entry point.